The profile screen's composables and the small lambda dispatcher classes are being moved to readable, stable homes. This lets the login and profile screens be composed directly under Robolectric tests. The AppScreens holder file still points at the old dispatcher classes and the old profile screen owner, so it no longer lines up with where that code now lives. Its seven static composable holders and its preview bodies need to target the new locations. Their keys, kind numbers, child order, the false/true form flag and the fixed flags value must all stay exactly as they are, so nothing on screen changes.

Right now the static initializer of AppScreensKt builds seven d1.g_2 holders, each with a fixed int key and false. Their lambdas come from two dispatcher classes with unclear names: e1.i_2 with kinds 24 through 27 (email icon, lock-open icon, ProfileUI, editable ProfileUI) and j5.a_2 with kinds 1 through 3 (password fields, save button, cancel button). The password-fields body puts a field, a 16-unit Spacer and a second field in that order, calling ProfileScreen.PasswordInputField with "Parolă Nouă" and then "Confirmare Parolă Nouă". The two preview bodies call ProfileScreen.ProfileUI with "demo", "ANA POPA" and "demo@mail.example". The fifth argument is false in one and true in the other, and both pass 14380470 as the last flags value.

What needs to happen is a retargeting. The dispatcher that handles this pair-style kind numbering is becoming app.state.PairRouter; the new LoginComposables already builds its holders from PairRouter kinds 20 to 23. The single-function dispatcher is becoming app.home.FunctionDispatcher. The profile composables now live on ProfileScreenKt, and ScreenContentLambda and ProfileUIRestart already call PasswordInputField, ProfileHeader and ProfileUI there. AppScreensKt is the remaining caller that still uses the old names, so I'll point every construction and call at the new classes. All the integer arguments stay as they are.

I could leave the old classes in place as thin forwarders and not touch this file. I'd rather not, because then there would be two ways into the same bodies, and the test setup is meant to compose these screens through one clear path. A plain reference swap also keeps the d1.g_2 keys untouched. Those keys are what the composer uses to identify each group, so changing them would be a real behaviour change, not a rename.

The risky part is the kind numbers. The holders only behave the same if PairRouter's kinds 24 to 27 still run the email icon, lock-open icon, ProfileUI and editable ProfileUI bodies, and if FunctionDispatcher's kinds 1 to 3 still run the password fields, save and cancel bodies. I still need to check both switch tables, because a shifted case would quietly render the wrong composable and still compile. ProfileScreenKt.ProfileUI also has to keep the same parameter order. ProfileUIRestart passes account, user name, email, an email-change callback, the showPasswordForm boolean, then the toggle, save and cancel callbacks, then composer and changed. That order matches these call sites, so the false/true argument still controls the password form and 14380470 keeps its meaning. Any other file still using the old class names needs to be found and updated too.

The new LoginProfileTest already covers the login side. For this file, a test should compose both profile previews and check three things. The non-editable one must not show the password fields, and the editable one must show them. Within the editable form, "Parolă Nouă" must come before "Confirmare Parolă Nouă". The demo name and email must also appear. I'd also like one check that each holder's lambda resolves to the expected body, for example that the password-fields holder produces exactly two password inputs. That would catch a kind-number mismatch in either router.